Every screen test in the app's test suite repeats the same setup and teardown: start a stub API server with the default data, point the app at it, then stop it afterwards. This boilerplate is copied into many test classes. It should live in one shared place, so that new tests get a running, connected server with a single declaration and cannot forget to stop it.

Right now MovieTest and its siblings (FirstLaunchTest, HomeTest, PromotionTest, ReviewTest, UpdateCheckTest, NewsTest) each hold a private ApiServer field. A @Before method calls ApiServer.start(0, ApiServer.defaultData()) and Host.pointAppAt(server), and an @After method calls server.stop(). The copies are identical. A JUnit rule in stubs.host can wrap that lifecycle, so each class only declares a public final TownServer field marked @Rule. A rule runs its teardown even when a test fails. It also avoids pushing everyone into a base class, which would fight with the Robolectric runner setup and with the static helpers these tests share.

Some tests need to change the data or inspect traffic, as UpdateCheckTest does with update and lastQuery. So the rule has to expose the running server, probably as a public server field reached through town.server. MovieTest only needs the lifecycle, so it keeps importing Host for idleUntil and drops the ApiServer import along with the @Before and @After imports. A test should pin down that the server is running and connected before each test body starts.